The club API contract declares its fetch methods as returning `b.a.g_2`, a type whose name tells a reader nothing. The methods should return plain RxJava `io.reactivex.Observable` types, so the interface reads clearly and still fits the network layer it delegates to.

Today `ClubApi2` imports `b.a.g_2`. Its two methods, `fetchClubMain` and `fetchClubHot`, return `g_2` wrapping `BaseResponseBean<ClubMain>` and `BaseResponseBean<List<ClubHotBean>>`. The name is unclear, and anyone consuming the contract has to guess what stream type they get. I want the signatures to say `Observable` directly. The generic payloads and the `Map<String, Object>` parameters stay exactly as they are.

This cannot change in isolation. The implementing class `ClubMainApi` overrides both methods and returns whatever `MemberHttpClient.getInstance().getMemberApi()` hands back, so `ApiService` has to return `Observable` too. Its terse annotations (`f_2`, `o`, `a_2`, `h`) move to Retrofit's `GET`, `POST`, `Body` and `HTTP` at the same time. The sibling contracts `TagApi`, `CouponApi` and the `ClubMainApi` interface, along with their implementations, need the same retyping. Otherwise the overrides and delegations stop compiling.

Java has no type aliases, and wrapping one type in another would add conversion code for no gain, so I retype everything directly. The main check is that the whole project compiles. After that, a test should confirm that `fetchClubMain` and `fetchClubHot` return the `Observable` from the member API unchanged.